The UI callback classes, such as the country picker, still extend and implement the short, opaque runtime types p3.y.c.k, p3.y.b.p and p3.y.b.l. They return p3.r.a and override a method named d. Readers cannot tell that these are ordinary Kotlin lambdas, and the code does not line up with standard Kotlin interop. The callbacks should be written against the standard Kotlin function types, unit value and invoke method so that they are readable and consistent with each other.

CountryPickerAction is a two-argument callback that takes a Dialog and an ArrayList of CountryNationalityModel. It extends p3.y.c.k and implements p3.y.b.p, and its dispatch method d casts both arguments, calls showCountryPicker and returns p3.r.a. The nested CountrySelectAction implements the one-argument p3.y.b.l over Integer. Its boxed invoke unboxes the value, calls the primitive invoke(int) and also returns p3.r.a. These names are unclear; by shape they are Lambda, Function2, Function1 and Unit, and the method d plays the role of Function2's invoke. I intend to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE directly. Adding a thin alias would keep two vocabularies alive, so I prefer the direct switch.

Renaming d to invoke is not cosmetic, because Function2 declares invoke, so the override must carry that name to satisfy the interface. The same has to happen in CountryPickerCallback, ScopeOfWorkSelector, FineSelectionCallback, OptionSelectionHandler, RouteHistoryOpener, NewsItemClickHandler and the other callback files. In NewsItemClickHandler the private overload is renamed to invoke, but the public bridge still calls d(int, ImageView), and that call will need fixing. I also need to check that callers which invoked .d(...) now call invoke. The Lambda superclass constructor probably takes an arity argument, so the super calls should be checked. A test should drive CountryPickerAction through the Function2 interface and assert that it returns Unit.INSTANCE. It should also fire CountrySelectAction with an index and check that the matching name lands in $errorText.